The static interstitial helpers for Chartboost and Facebook read the shared activity reference twice: once when posting to the UI thread and again when the posted code runs. If that reference changes in between, the ad may be shown on a different or destroyed activity. Each call should act on one activity consistently.

Right now nativeCBoostShowInterstitial and nativeFBookShowInterstitial call mActivity.runOnUiThread, and inside the Runnable they read the static mActivity again to reach mCBoost or mFBook. The comment notes that callers may be on another thread, so the second read happens later, on the UI thread. If mActivity is reassigned or cleared before the Runnable runs, perhaps on activity recreation, the interstitial lands on a different instance than the one whose UI thread got the post, or it throws a null dereference.

The simplest fix is to copy mActivity into a final local once and use that local for both the post and the call inside run(). That way each request is tied to the activity that was current at the time of the call. I'm not adding a null check here, because that would change behaviour if the activity were never set. Other static helpers in the class that post Runnables probably read mActivity the same way and still need a look. A test should reassign mActivity between posting and running the Runnable, then check that the original instance's mCBoost or mFBook receives showInterstitial.